Two things misbehave in the game viewer. When auto-advance is running, stepping back should cancel the pending delay and stepping forward should set the 1500 ms pause, but today it is the other way round, for both the buttons and the gestures. Also, the "random game" action just opens the game list instead of loading a random game from the file. Both should do what their names say.

Both the click listener and onGestureAction use two step paths. One calls autoAdvanceController.setDelay(0) and then board.stepForward(). The other calls resetBoardAfterDelay(), which sets a 1500 ms delay and then calls board.stepBack(). So a forward step cancels the auto-advance delay and a back step re-arms it, which is reversed. The step directions per button mode and gesture are right, so I keep them. I only swap which side gets which delay. resetBoardAfterDelay will step forward after setting 1500. The back step will call setDelay(0) and then stepBack. In onGestureAction I reorder the cases so case 1 is the immediate back step and case 2 goes through resetBoardAfterDelay. Mode 0 and mode 1 in GameViewerClickListener get the same swap. Any other caller of resetBoardAfterDelay probably needs a look, because its direction changes.

Action 14 is the random-game action. Its clean path clears app.modified and calls FragmentUtils.showGameList, so it drops the user on the list. It should call gameListHost.openRandomGame(). The unsaved-changes prompt stays as it is. Listener kinds 8 and 9 handle the two answers, so I need to check that they end in a random game too, with kind 8 saving first. Tests should check the delay and direction for each button mode and gesture, and that action 14 opens a random game both with and without unsaved changes.